The weather accessor that the clock preview, widgets and weather panel use for their "feels like" text has a name that suggests it returns the plain air temperature. Readers can easily misuse it or misread what these views show. The name should say plainly that it gives the feels-like value.

In the clock preview, showing weather sets WeatherTempView from WeatherInfo.getTemperatureText(). The call sites elsewhere suggest this accessor really yields the feels-like value. ForecastWidgetProvider formats the actual reading separately from weatherData.temperature for weather_temp and uses getTemperatureText() only for weather_windchill, under the feels_like label. ForecastWidgetSettings and WeatherPanelBinder also feed it into feels-like or windchill text. So the code is probably right and the name is what misleads. I'm renaming it to getFeelsLikeText() rather than adding a second method beside the old one. Two accessors would leave the ambiguous name around to be misused.

Every caller has to move together: PreviewView, DigitalClockService's WeatherTempView, the forecast widget and its settings preview, and WeatherPanelBinder, plus the method in WeatherInfo itself. The null guards on the weather data stay as they are. If the body is untouched, no displayed text should change, and a test should check that the renamed accessor returns the same string as before for a sample WeatherInfo.